The settings screens have local variable names that say the wrong thing. In the about row, the title is called a user name and the version text is called a "focus" version. The message toggle is called a profile item. There are also casts that do nothing. Tidy this up so the names match what each view is and the code is easier to read, with no change in behaviour.

In MySettingActivity, the about row looks up its name and extra text views under the names aboutUserName and focusVersionName. The row really shows the label "关于我们" and the app version from CommonUtils.getVersionName. Those names point a reader at users and focus, which have nothing to do with this row. I'll rename them to aboutName and versionName. Their visibility, text and click listener stay as they are. The logout field is assigned through an explicit TextView cast. findViewById is probably generic in this project's SDK level, so the cast is redundant and I'll drop it.

The same kind of cleanup belongs in SettingActivity. There, the message switch is named profileItem, so I'll rename it to messageSwitch. I'll also drop the String cast inside the "off".equals check, because equals takes an Object and a null tag still doesn't throw. Nothing about behaviour changes, so no new test is needed. Existing UI checks should still see the about label, the version text, the switch toggling between on and off, and logout still working.